The list view still calls the container through overloaded `g(...)` methods. It uses one form to get the device for socket-type checks and cached divider images, and another form to scale item height. Every other view now goes through the container's named accessors for the device and width scaling. The list view should be brought in line so the project builds and behaves consistently.

Right now ListView calls `xmlContainer.g()` in two places. One passes the result to `ViewUtil.is16ASocketType` when it rebuilds `mDataList` from JSON. The other passes it to `FileUtil.loadImgFromCache` when the divider is an image name. It also calls `xmlContainer.g(itemHeight)` to size each row's layout height before rounding. The container's API is being settled on descriptive names. BaseView, ChartView, NumberView and WaterWaveView already use `getDevice()` for resource lookups and `scaleWidth(...)` for dimension values. The image path in BaseView's `loadImg` also goes through `getDevice()`. So the no-arg `g()` here is probably the device, and `g(String)` is the width-based scaling. I'll map them to `getDevice()` and `scaleWidth(itemHeight)`.

Row height scaled by width looks odd. BaseView's own `h()` also uses `scaleWidth` for non-`@` values, though, so this keeps the same behaviour and doesn't introduce a height-based scale. Nothing else in ListView should need touching. A check should confirm that 16A-socket URL handling, image dividers and row heights come out the same as before.